When initialising the ad SDK and the ad server cannot be reached, the init callback should still answer "02", just as it does for an empty appid. Otherwise the game waits indefinitely for an init result it never receives.

Today an empty appid makes initAdSdk answer "02", and a served reply answers "01" and fills the screen and list caches. The failure path without any reply is probably where the callback goes silent, since "02" seems to be sent only on the empty-appid check and not when the request fails or comes back empty. I want every way of getting no usable reply (a network error, an empty body, or an unparseable body) to collapse into the same "02" answer. That is better than adding a separate code the game has never been told about. The callback must fire exactly once per call.

In the tests, I extend the empty-appid test to stop the server and call initAdSdk with "19", then expect a second answer of "02". The success test also sends the service one more start command before destroying it, so that a repeated start does not throw. The other screen tests cover the related cache and parse handling.